Several Robolectric job tests (reservation booking, personal info, contact phone) each carry their own private copy of the same dialog helpers. These helpers collect a dialog's texts, find the view that shows a given text, tap it or the clickable row that holds it, and pick an item from the latest bottom sheet. The copies have started to drift: one compares with equals on a string, the others use contentEquals. We want one shared set of these helpers in the test driver so every job test taps dialogs the same way, and new tests don't copy them again.

The driver class already owns the shared test plumbing: settle, waitFor, next, server, the screenshot code, and a private collect that walks a view tree. The dialog work lives in the tests themselves. ReservationJobTest and PersonalInfoJobTest each have a private sheetItem, tap and find, and they probably each have a texts helper too, since both call texts on a notice's decor view. ContactPhoneJobTest has its own viewWithText, which compares with getText().toString() and equals, while the others use contentEquals on the CharSequence. These are the same walk, written three times.

I'll move them into the driver as public statics. allTexts returns every TextView's text under a view, shown or not, one per line, so a test can check that a notice contains a phrase. find returns the first TextView whose text exactly equals the string, or null. tapText finds the text in a dialog's decor view, asserts it was found using the text as the message, then climbs parents until it reaches a clickable view and clicks it. That climb covers bottom sheet rows, where the label isn't clickable but its row is. dialogItem settles for 200 ms, taps the item in ShadowDialog.getLatestDialog(), and settles again, as sheetItem does today. I'm keeping the behaviour as it is, not reworking it. The climb still assumes some ancestor is clickable, and exact matching means "同意" won't hit "不同意".

The driver needs imports for Dialog, ShadowDialog and assertNotNull. The tests drop their private copies and the imports those copies used, and call the driver instead. ContactPhoneJobTest keeps its own parent-climbing loop but uses AppDriver.find. The existing tests that tap "同意", "不同意", "拍摄" and "从手机相册选择" are what pin down that the shared helpers behave like the copies they replace.